The Thrift binary-protocol writer interceptor no longer compiles. The shared `AgentState.branchFlag` is now a numeric field rather than a boolean. The project also logs through the plain log4j `Logger` and no longer uses the relocated `com.fenvetra.util.org.apache.log4j` copy. The class should build again and keep its current behaviour for both flag states.

Today `captureSnapshot` copies `AgentState.branchFlag` straight into a boolean local, `flag`. The byte-buffer write path uses `!AgentState.branchFlag` to decide whether to break out of the `writeData` block after invoking the writer with `ByteBuffer.wrap(data)`. Both uses assume a boolean. Elsewhere the field is now written as 0 or 1 (JmsExitCall toggles it with `branchFlag ? 0 : 1`), so these reads no longer type-check. The logger import also points at a package the build has moved away from. Sibling classes such as RabbitMQExitCallDelegate, JmsExitCall, AgentServices and LogTailOperation are being switched to `org.apache.log4j.Logger` in the same way.

I keep the meaning by treating zero as false and any non-zero value as true. The local becomes `branchFlag != 0`, and the negated check becomes `branchFlag == 0`. This matches how the sibling classes are converted, so a value other than 0 or 1 is read the same everywhere. I could reintroduce a boolean accessor, but that would diverge from the direct comparisons used in the rest of the codebase. A test should pin down two things for the byte-buffer writer: with the flag at 0, the method exits `writeData` right after the ByteBuffer write, and with the flag at 1, it continues past that point.